When the VIPA server fails to start, the thread pools and the connection manager it has already created are left running. A later startup attempt then creates new ones, so every failed start leaks threads and connections. A failed startup should release everything it set up, so that retrying starts clean and nothing is left behind.

Today the startup path in VipaServer creates the connection manager and the fast and slow executors before it tries to bring up the natter server. When that attempt throws, the catch only logs at debug level. Then natterServer is nulled and the method returns with started still false. The comment there says a later startup call will replace the pools and connection manager. That is the problem: it replaces the references, but the old pools and manager are never shut down, so their threads and resources are orphaned on each failed attempt.

I will add a finally block keyed on !started rather than doing cleanup only inside the catch. That way any failure path, including unchecked exceptions the catch may not handle, releases the resources. Each shutdown is wrapped separately so one failure does not skip the others. Each is logged at warn, with the stack at debug. The executors get the 30000L timeout, and each field is nulled afterwards. If a failure could happen before one of these objects is assigned, the finally block might call shutdown on null. That would be caught and logged as a warning, but I should check that the objects are created before the try. The same fix goes into the other VipaServer variant. I will also reword the trailing comment. A test should force a startup failure, then check that the executors and connection manager are shut down and nulled, and that a second startup creates fresh ones.